The side-bit constants and the helper that builds side-name lists for window insets have meaningless names: an object called u91 with fields k, l, m, n and a function x0. Anyone reading FilteredInsets.toString, or any other caller, can't tell which bit means Start, End, Left or Right. Give them descriptive names so the code reads clearly. Behaviour and output strings must not change.

Today FilteredInsets.toString tests each side bit against u91.k, u91.m, u91.l and u91.n, plus literal 0x10 for Top and 0x20 for Bottom. For each match it calls u91.x0, which puts a '+' before every name after the first. The comments beside the constants explain them: k (9) is Start, l (6) is End, m (10) is Left, n (5) is Right. The bare names still force a reader to cross-reference. I'm renaming the object to WindowInsetsSideBits, the constants to START, END, LEFT and RIGHT, and x0 to appendSideName. Values and @JvmStatic stay as they are, so bit tests and the emitted text are identical.

I'm leaving the Top and Bottom literals alone. This is purely a naming change, and I don't want to widen scope by adding constants for them. The test order in toString stays Start, Left, Top, End, Right, Bottom, so the joined string is unchanged. Renaming the object means every other user of u91 in the project has to be updated as well, and I still need to find those. A test should pin toString output for a few side combinations. One check is that a mask like START includes bits shared with LEFT or RIGHT, yet only the Start name appears. Another is that separator placement stays right.